When a layer is selected in the composite designer and the user swaps the unit of measure, the layer should keep its exact size and position. Today the selection is not properly restored after the swap, and the selected layer can come out altered.

The step that finishes the unit swap (or a similar operation) walks `savedLayers`. For each non-null layer it calls `composite.deselectLayer`, then repaints and calls `saveCanvasToDisk`. So layers that were selected before the operation end up deselected rather than re-selected. I suspect this leftover selection handling is what disturbs the selected layer's geometry when the unit changes, but I still need to confirm exactly how. I'll gather the non-null saved layers into a list and hand it to `composite.setSelectedLayers` in one call. That replaces the whole selection at once instead of changing it layer by layer. Null entries are still skipped, and the repaint and save stay as they are.

The test creates and saves a composite and opens it in a window. It draws a layer and clicks the centre of the composite panel, then checks that exactly that layer is selected. It records the layer's bounds, presses the `swapunitofmeasure` button and flushes the EDT. Then it asserts that width and X are unchanged within 0.001, so drift in width or X from the swap shows up.